The share dialog helper still depends on the old string helper (StringUtils2), the old user-preferences store (UserPrefs) and the old AppUtil message-dialog call. The rest of the app, including the fans list adapter, the navigator and the push notifier, is moving to a consolidated set of preference, empty-check and dialog helpers. Until this helper moves too, it keeps the outgoing classes alive and may not compile once they go. The behaviour should stay exactly as it is: users who are not logged in are sent to login, and a missing WeChat install shows the same tip.

Today the link-sharing path reads the user id from UserPrefs.getInstance(activity) and checks it with StringUtils2.isEmpty. If the id is empty it calls Navigator.openLogin and returns, because the link cannot be built without the id. Elsewhere in the helper, every WeChat branch (friend and moments, for content, link and image sharing) checks whether WeChat is installed. If it is not, the branch calls AppUtil.showMessageDialog with the install_wechat string, a null title and a null listener. The link and image branches then return before doing anything else.

The need is consistency with the helpers the project is moving to. The fans list adapter now reads the user id through AppPreferences, both it and the push notifier do empty checks with ObjectUtils.isEmpty, and the navigator has its own renames. This helper should use the same pieces: AppPreferences for the user id, ObjectUtils.isEmpty for the guard, and AppUtil.showTipDialog for the install prompt. I could leave the old classes in place or add thin wrappers that forward to the new ones. That would keep two routes to the same data and block removing the old classes, so I would rather switch the call sites directly. The import for the old preferences class moves to the new one, and the old string helper import goes away.

The risky part is making sure the swaps are true equivalents. ObjectUtils.isEmpty needs to treat both null and the empty string as empty for a String argument, the way StringUtils2.isEmpty did. If it only checks for null, a user with a blank stored id would fall through and try to build a share link. That still needs a look. AppPreferences.getUserId should return the same stored value UserPrefs did, presumably from the same store, which I should confirm. AppUtil.showTipDialog must accept the same four arguments (activity, a null title, the message and a null listener) and show a dismissable dialog with the message. The early returns after the tip in the link and image branches stay as they are, so no share is attempted.

Navigator.openLogin keeps its own guard, now a flag on AppConfig, so a repeated tap while the login screen is up still does nothing extra. I don't need to change anything here for that. The ShareHelper calls, their arguments and the friend-versus-moments indices 0 and 1 stay the same.

Tests should cover three things. First, with no stored user id the link-share entry opens login and returns without showing the share dialog. Second, with WeChat missing, each of the six WeChat branches shows the install_wechat tip and never reaches ShareHelper. Third, with WeChat installed, the ShareHelper calls get the same arguments as before. A build check that this helper no longer imports the old string helper or the old preferences class is also worth having.